The real-name verification click handler in the user profile screen compares the verification status against bare numbers (0, 1, 2, 3). Nobody can tell which number means not submitted, in review, failed or verified without looking elsewhere. The branches should read by meaning, so the routing to the right verification screen is clear and harder to get wrong.

Right now onRealNameClick checks mLoginBean.getRz_flag() against literal ints. 0 sends the user to VertifyActivity to submit. The switch then maps 3 to VertifySuccessActivity, 1 to VertifyIngActivity and 2 to VertifyFaiedActivity, each with mUserRealInfoBean passed as "data". These magic numbers make the status meanings implicit and easy to mix up. I want named status values on LoginBean: REAL_STATUS_NOPOST, REAL_STATUS_AUTHING, REAL_STATUS_FAILED and REAL_STATUS_SUCCESS. Since the change touches only this one file, those constants probably already exist on LoginBean, and I need to confirm that and check their values.

The constants have to be compile-time int constants, or the case labels won't compile. Their values must equal 0, 1, 2 and 3 exactly as used here, so behavior doesn't change. An unknown flag still falls through the switch as before. Other places that compare rz_flag to literals would be worth a look later. A test should pin down that each status value still opens the same activity as before.